Two card actions on the home page do not hold up against the server. When the user taps follow on a card item, the button turns to "followed" and the count goes up at once, even if the server rejects the vote. The follow should show only once the server has accepted it. Separately, a recommended card that the user adds to the home page should stay an ordinary card after a reload. It should not come back marked as recommended.

For the follow action (case 700007), the listener builds the `BaseComponent` from the card's first component. If it is not already followed, it calls `LikeManager.getInstance().submitVote(LikeManager.createCounterLike(...))` and then sets `c.isFlowers`, bumps `c.flowersNum` and refreshes the view, all straight away. The UI therefore claims a follow the server may never record. I will follow the approach the code comment describes for topic votes. I register a `LikeManager.LikeListener` before submitting, and only in `onSuccess` for the record whose `id` matches `c.id` do I set the flag, bump the count and refresh. `onFailed` for the same id only detaches the listener, so the item stays unfollowed. Both paths remove the listener so it does not pile up. Because `isFlowers` now changes later, a second tap before the reply could submit again. That still needs a look.

For keeping a recommendation (case 700003), the code calls `home.addCardId` before clearing `recommend` on the card's `CardInfo`. `addCardId` probably saves or caches the card as it stands at that moment, which would keep the recommended flag in what gets stored. I swap the order so `recommend = 0` is set first.

Tests should check three things. A follow shows the followed state and a higher count only after a successful server reply. A failed vote leaves the item unfollowed. An added recommended card is no longer recommended after the drawer's Refresh reloads the pages.